The appointment flow's "search by hospital" button still calls the old toast helper and the old step-advance method on ScreenAppointmentNew. Other listeners now use the activity-scoped toast and the shared navigation entry point. This listener should do the same, so the location check and the step advance behave the same way across the flow.

Today SearchByHospitalClickListener checks for a stored USER_LOCATION_ADDRESS or a valid pincode in the fragment's locationText. If neither is there, it shows "Please pick your Location " through AppUtils.showToastWithLength and returns. Otherwise it sets nearby_hospital_flow to "true", casts the activity to ScreenAppointmentNew, calls showNextStep(fragment, "false"), and then logs the OPDSearchByHospitalsAnd event. The sibling listeners (search-by-doctor, address submit, submit-if-online) are moving to navigateAfterFragment, and search-by-doctor also to showActivityToastWithLength. That would leave this one calling names that are probably being retired.

I'll swap only those two calls and keep the same arguments: the message text, Boolean.FALSE, the fragment, and "false". The guard, the flow flag and the event logging stay as they are. I still need to check whether showNextStep and showToastWithLength have any other callers before they can go away. I also need to confirm that navigateAfterFragment chooses the next step from the same fragment. A test should pin down two things. With no location, the toast is shown and nothing navigates. With a valid location, the flag is "true" and the flow advances once.